The markdown test screen no longer fits the shared activity base: it still overrides a layout property and an `initViews` hook, while other screens now use the common view-setup hook. Its renderer setup also relies on opaque single-letter calls that nobody can read or maintain. I want the screen to follow the same lifecycle contract as its siblings and to build the renderer through the markdown library's readable public API. Behaviour must stay the same: tables, HTML, and the clipboard fallback when the input is empty.

Right now `TestAct` supplies its layout through an overridden `layoutId` property and does its setup in `initViews`. Other screens are moving to a single `initView` hook; `CustomerServiceActivity` and `MajorFragment` follow that pattern. Fragments already return their layout from a `getLayoutId()` function. The base class probably now expects `getLayoutId()` and `initView`, so this activity would no longer override anything there. I still need to check `BaseActivity` to confirm the exact signatures. The renderer is built from calls like `e_2.a(this)` and `.a(...)`, with helper types whose purpose is unclear. The text is then produced through `markwon.m(...)`. None of this says what it does.

I'll switch to the library's named API. The builder comes from `Markwon.builder(this)`, and I'll register three plugins with `usePlugin`. `TablePlugin.create(this)` handles tables and `HtmlPlugin.create()` handles inline HTML. `MovementMethodPlugin` wraps `TableAwareMovementMethod.create()` so links inside tables stay clickable. Rendering goes through `toMarkdown`. I'm choosing this over keeping the old calls behind a comment, because only the public names make the plugin set checkable. The unclear import `a6.e_2` goes away.

The click logic stays as it is. A null or empty input falls back to `ClipboardUtils.getText()`; otherwise the typed text is rendered into `resultText`. Any other activities still overriding `initViews` or the `layoutId` property probably need the same rename, so I'll search for them. A test should check three things. The activity inflates `activity_test`. A markdown table and an HTML fragment both render into `resultText`. An empty input renders the clipboard contents.